Flattening a design with the hierarchy-removal pass gives wrong or inconsistent output in several places. A port's flattened initial value is written back onto the original port, so the flat port loses it. An else-generate branch gets the if-generate's label. Flat task calls lose their link to the called task or function. Instance parameter overrides keep unflattened actual expressions. A UDP master is flattened again on every instance. Some declarations are registered twice. Net renaming ignores the preserve list. A word-character hierarchy delimiter can leave escaped identifiers switched on. All of this should be fixed so the flat output matches the source design.

This pass builds a parallel flat object for each hierarchical one, and most of these bugs come from updating or reading the wrong one of the two. In the port code, flattenExpression on the initial value gives the right result, but the code stores it with setInitialValue on the original port, not on flattened_port. The source object is changed and the flat port has no initial value. The else-generate code has the same kind of slip. It builds the hierarchical label from stmt.getLabel() and stmt, which is the enclosing if-generate, while the null check looks at elsegen's label. Both places need to use the object they actually concern.

The delimiter setup works out whether names need escaping. For letters, digits and '_' its if-branch is an empty statement, so isHierDelimEscapedID keeps whatever value it had before. If it was ever set to true, changing to a word-character delimiter never clears it. I will set it to false in that branch so the flag always matches the current delimiter.

The two declaration loops call addDeclaration on every non-null result of flattenBase. One of them does not even check for null. Flattening a net probably already registers the flat net in the current scope, so adding it again gives a duplicate. In the second loop the same is probably true for generate variables. I will skip null results and FVPNet in both loops, and also skip FVPGenVar in the second. I am not changing flattenBase to stop registering, because other callers probably rely on that side effect. I still need to confirm that these are the only kinds registered twice.

The task-call code builds FVPSeqTaskOrFunctionCall with a null declaration, so later passes cannot resolve which task or function is called. The flattened_decl already computed earlier in that method should be passed instead. The cast to FVPTaskOrFunctionDecl means I must check that the value is always that type, or null, at this point. For parameter maps, flattenParamMap plus a cast goes through a general path. I will build the FVPParamMap directly, with the same line and formal and a flattened actual. The formal stays as it is because it names a parameter of the master, not a signal in the flat scope. For UDP instances, the lookup uses the bare master name, but the flattened UDP is probably registered under its full hierarchical name. So the lookup never finds it and flattenUDP runs again for every instance. The lookup should use getFullHierarchicalName(masterName, inst.getMaster()).

The renaming of nets, registers, memories and integers to n1, n2 and so on should leave preserved names alone. I will call isNetNamePreserved on oldName and continue when it returns true. That call comes before the counter is incremented, so I need to check whether a preserved name still uses up a number. I also need to make sure the helper handles the null oldName that comes from unnamed bases, and update the doc comment to mention the preserve list.

Tests should cover each of these. A port with an initial value should keep it in the flat output. A labelled else-generate should get its own hierarchical label. A flat task call should refer to its flattened declaration. A parameter override whose actual is a hierarchical expression should come out flattened. Several instances of one UDP should share a single flat master. Each net should be declared exactly once. A preserved net should keep its name while the other nets are renamed. Switching from a non-word delimiter to '_' should turn escaped identifiers off.